Several small bugs in the live-room screen need fixing. Comment history stops after the first page even when the server says more comments exist. When muting or unmuting a viewer's comments fails, the app still records the new mute state locally, so the UI disagrees with the server. A sales item whose payment info has no comment object can crash the product tip. When the user turns out to have left the chat while forwarding, the flow is cancelled but is also marked as sent. Each case should behave correctly and fail quietly.

Comment paging uses `isCommentRequesting` so that only one request runs at a time. Today the success path clears it only when `rsp.hasMore` is false. When there are more pages, it posts message 102 with a 200 ms delay. That message probably calls `requestCommentList()` again, which returns at once because the flag is still true, so the next page never loads. The fix is to clear the flag as soon as any response is handled, and then schedule the next fetch if `hasMore`. A new request can only start after the previous one finishes, so this keeps the single-request rule. I also need to correct the comment above the guard, which says the flag is cleared only when a response has no more pages or the request fails. The failure branch already clears the flag, and I should confirm that still holds.

In `onAllowCommentClicked`, `setUserCommentForbidden(req.userId, !allow)` runs before the `errCode` check, so a failed call still changes the local state. Moving it inside the `errCode == 0` branch means state changes only on success. The failure toast stays as it is.

For the sales tip, `payInfo.comment.words` is read without a null check on `comment`. I'll guard it and fall back to an empty description; the price line is unaffected. In the self-exit branch, the code calls `cb.onCancel()` and then sets `isMsgSent = true`. That is wrong, since nothing was sent. The intent is probably to stop the callback from being used again, so clearing `cb` after `onCancel()` says that directly. I need to check that `cb` is a reassignable local or field, and whether any later code reads `isMsgSent` and relied on that assignment.

Tests should cover four things. A response with `hasMore` true should lead to the next page being requested. A failed control-comment call should leave the forbidden state unchanged. A null `comment` should show an empty description without crashing. In the self-exit case, `onCancel` should fire exactly once.